The field declarations in the business-object classes pass SQL types to setField as bare integer codes like 8, 4, 12, 91 and 93. That makes each column's intended type hard to read and easy to get wrong. The declarations should state their SQL types by name, and stored behaviour must not change.

In BmoAreaRate the constructor declares rate, parentId and childId with setField. The fifth argument is the SQL type, given as the literal 8 for rate and 4 for the two ID fields. Those numbers match the JDBC codes for DOUBLE and INTEGER. A reader has to know that by heart, and a typo would pass unnoticed. The same pattern runs through the other BmObject subclasses, including BmoUser, BmoMenu, BmoFile and BmoUserTimeClock. So I'm replacing the literals with the java.sql.Types constants everywhere, not only here. I'm using the standard constants rather than a project-specific enum because the values already are the JDBC codes. That keeps setField's int parameter as it is.

Each constant must equal the literal it replaces: 8 is DOUBLE, 4 is INTEGER, 12 is VARCHAR, 1 is CHAR, 91 is DATE and 93 is TIMESTAMP. Code that switches on sqlType, such as BOOLEAN fields using type 4 to store "1" or "0", should then behave exactly as before. One thing still needs a look: these classes probably also compile for a client, and java.sql.Types has to be available there. A test should confirm that each field's stored SQL type integer is unchanged.